Handlers for remote-process callbacks across the client match the message code with a bare literal 100. The value's meaning is unclear, and it is duplicated in many files. The code should be self-documenting: a reader should see what message is being handled, and every handler should stay tied to the kernel's definition of that message.

In OrderDeriveUtils, the Handler's handleMessage switches on msg.what. It treats case 100 as the message that carries an SKMessageResponder in msg.obj, then dispatches on m_iCallbackCode, for example ORDER_DERIVER_SHOP_CODE. The same literal 100 shows up in LocationUtils, ResetAddressUtils, GetNewsDataUtils, several popups, image views and activities. The torvovio kernel already exposes SKMessageKey next to SKMessageResponder. So I'll import it and switch on SKMessageKey.REMOTE_PROCESS_HANDLED rather than define a local constant in each class. That keeps one source of truth with the library that actually posts the message. I still need to confirm that REMOTE_PROCESS_HANDLED is a compile-time constant equal to 100, because case labels need a constant expression. If it isn't 100, behavior changes silently.

The inner callback-code switches still use magic numbers like 201, 202, 204 and 3355. Those are app-defined, so I'm leaving them alone in this pass. Comments that say "what 100" could then be reworded. Every handler file needs the same import and replacement, and a grep for "case 100" and "== 100" should turn up no stragglers. A test should post a message whose what is the kernel key and check that the responder branch runs, and check that any other what value is ignored.